The "all event types" sentinel 44444444 is still hardcoded as a bare number. One place is the alarm strong-reminder path in CareMainActivity, which loads cloud events by type. Another is the default selection in SelectTypeMenuAdapter. It should use the shared event-type constant so the meaning is explicit and the value cannot drift between callers.

When CareMainActivity routes an event to AlarmStrongReminderActivity, it calls CloudEventManager.getInstance(this).loadEventsByType(deviceId, 44444444, currentTime). SelectTypeMenuAdapter does the same thing when it builds the default MenuSelectTypeBean for an empty list. The magic number means "all types". Nothing at the call sites says so, and if the SDK's value ever changes, these spots would silently filter wrongly. EventTypeID already exists in com.evlevio.smarthome.viewer.constant and is imported across many files, so I reference EventTypeID.ALL instead of inventing a local constant. I also tidy those imports into sorted position with the other evlevio constants.

I should confirm that EventTypeID.ALL actually equals 44444444. I also need to check that its type matches the int parameter of loadEventsByType and the type of eventTypeCode, so behaviour is unchanged. A quick grep for any remaining 44444444 literals is worthwhile. A test should assert that the default menu bean's eventTypeCode equals EventTypeID.ALL, and that the reminder path requests that type.